TypefaceViewHolder looks up its title, icon and subtitle views with raw numeric resource IDs. Those numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The lookups should use the named generated IDs, so they stay correct and readable.

Right now the TypefaceViewHolder constructor calls findViewById with bare integer literals such as 2131362725 for titleView, 2131362214 for iconView and 2131362724 for subtitleView. Those values are only valid for one particular build of the resource table. If a layout or id gets added, the numbers can shift, and the casts to TextView or ImageView would then fail at runtime or grab the wrong view. The fix is to import com.pelvavo.khadamatal.R and refer to R.id.row_text_title, R.id.row_icon and R.id.row_text_subtitle. I'm keeping the explicit casts and the field assignments as they are, so behaviour stays identical.

The same pattern shows up in TitleSubtitleViewHolder and TextViewHolder, so I'm converting those in the same pass rather than leaving mixed styles. I still need to check that these id names actually exist in the row layout this holder inflates. A test should inflate that layout, build the holder, and assert that all three fields are non-null and of the expected types.